The web view screen appends the signed-in user's token to its URL by reading the login user from the application object. Other screens are moving to a different user accessor. This screen should read the session and token from that same source, so pages it loads carry the current token.

Right now initWebView checks SHApplication.getInstance().getLoginUser() for null. If a user is present, it takes the last six characters of flagId. When those equal "token=", it appends getLoginUser().getToken() directly. Otherwise it appends "?token=" plus the token. It then prefixes Contants.API.WEBV3 unless the URL already starts with "http". The same pattern appears in HuiYouPeiActivity, GuidePagesWebActivity, PeiXunWebViewActivity and others, and each of those is switching to getUser_2(). If this screen stays on getLoginUser(), it could send a token different from, or missing compared to, the rest of the app.

I'll swap all three calls to getUser_2() and keep the null check and the suffix logic as they are, rather than restructuring. The substring still assumes flagId is at least six characters long. A test should show that with a getUser_2() user the token is appended in both suffix cases, and that with none no token is added.